In updateCashRecord, the bank-transaction adapter keeps the matched cash record's series in a local called dueDate and its voucher number in one called days. Neither name says what the variable actually holds, so the linking between a bank entry and its cash record is hard to follow and easy to get wrong. The locals, and the comment describing their defaults, should read as what they are. Behaviour must stay exactly the same.

Today updateCashRecord walks cashRecords and compares the current transaction's getBankBookNumber() against each record's getVoucherNumber(). When one matches, it copies getCashId() into cashId, getVoucherNumber() into days and getSeries() into dueDate. The last match wins. After the loop, dueDate goes to setSeries and days to setVoucherNumber on the PaymentDue. So the names describe something the values aren't. The comment above the loop repeats those names, which spreads the confusion. I'll rename the locals to series and voucherNumber so they mirror the getters and setters on either side. I'll also update the comment so it says that, with no match, cashId and voucherNumber stay 0 and series stays empty.

This is only a rename, not a restructure. The matching condition, the last-match-wins order, the defaults of 0 and "" and the later DR/CR branches all stay exactly as they are. CashListAdapter gets the same kind of cleanup, where a spinner read from R.id.bankSpinner becomes bankSpinner. Since nothing observable changes, a test only needs to pin down the existing behaviour. With a matching cash record, the PaymentDue should carry that record's series and voucher number. With several matches, the last one should win. With no match, series should be empty and the voucher number 0.